The error dialog builder resolves the theme's error icon with its own hand-rolled theme lookup instead of the project's shared way of resolving theme attributes. I want it to use the shared lookup, so theme handling stays in one place and the factory reads as a single builder chain.

Right now showErrorDialog creates a TypedValue and asks context.getTheme().resolveAttribute for R.attr.errorDrawable. Only when that succeeds does it call setTitleImage with value.resourceId, after adding the OK button and before building. GameHelper.resolveThemeAttribute already handles this kind of lookup, so I will call it directly inside the Builder chain. Then the method becomes a single expression and the TypedValue import can go. Keeping a local helper in this class would only duplicate what GameHelper already provides.

The one behavioural risk is the failure path. Today, when the attribute is missing from the theme, setTitleImage is never called. After the change it is always called with whatever the helper returns. I still need to check what resolveThemeAttribute returns for an unresolved attribute, probably 0, and that setTitleImage and the dialog treat that as "no image" rather than trying to load resource 0. A test should pin down two cases: a theme that defines errorDrawable shows that icon, and a theme that does not define it builds the dialog without an icon and without a crash.